The emoticon pager code is hard to read because its local variables carry generic names such as localEmoticonPageFragment, localBundle and localGridView. These names say only a variable's type, not its role. The request is to give them short names that say what they hold: the fragment, its arguments, the grid. Behaviour must stay exactly the same. The goal is easier maintenance of the emoticon picker and the chat code around it.

In EmoticonPageFragment.newInstance, the method builds a fragment and a Bundle, puts ARG_POSITION and ARG_PAGE_SIZE into the bundle, attaches it with setArguments and returns the fragment. The names localEmoticonPageFragment and localBundle hide that plain pattern. In onCreateView, localGridView is the inflated chat_emotion_page GridView. When emoticons is non-null, it gets an EmoticonGridAdapter and an EmoticonItemClickListener. I plan to rename these to fragment, args and grid, which match the usual Android idiom. I could also restructure, for example by inlining the bundle or changing the nested-class qualification. I am choosing pure renames so the change stays mechanical and easy to review.

Each name is local to its method and sits beside no field or parameter called fragment, args or grid, so nothing can be shadowed or rebound. The null check on emoticons stays, and the grid is still returned in both cases. The same cleanup belongs in the files that work with this one. In EmoticonItemClickListener, the locals get meaningful names, and the raw KeyEvent literals 0, 1 and 67 become KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_DEL. In RecentChatRefresher, the loop variables get meaningful names. No test needs new assertions. The existing behaviour to keep pinned is that newInstance round-trips position and pageSize through the arguments. It is also that onCreateView returns a GridView with an adapter only when emoticons is set.